The code still logs through the old `Logger` class in `com.dalvenix.core.log`, including the Shanyan one-click login controller, while the rest of the codebase moves to `Log2`. Every call site should log through `Log2` so that logging goes through one place and the old API can later be dropped.

In `OneClickController`, the callback `getOpenLoginAuthStatus` logs the Shanyan status code with `Logger.info("闪验OpenLoginAuthListener：$code")`. That is the only use of `Logger` in the part of the file I am editing. The same migration runs across other modules. There, `Logger.i`/`d`/`w`/`v` turn into `Log2.info`/`debug`/`warn`/`verbose`, and `Logger.e(e)` becomes `Log2.error(this, "mapHost", e)`. So I swap the import for `com.dalvenix.core.log.Log2` and call `Log2.info` with the same message. I am not adding a tag argument here. The single-argument form is probably available on `Log2`, as it was on `Logger`, but I still need to confirm that overload before relying on it.

Nothing changes in behaviour. The `when (code)` handling, where 1000 reports the page as shown and 1031 reports nothing, stays exactly as it is. The remaining `Logger` references in other files still need a sweep. A compile check is the main test. A unit test could also confirm that the callback still routes each code to the correct shown/not-shown outcome.